The ad row delegate in the home feed still calls the old CommonUtils helpers for the network check, the new-install check, the app-name prefix on ad paths and the dp-to-pixel conversion. It also tags its custom-ad tracking call with the old AnalyticsChannel value. Those helpers and that channel type are being retired across the codebase in favour of AppUtilities and the AnalyticsStrategy enum nested in com.et.reader.analytics.AnalyticsTracker. This file needs to move over with the rest so it keeps compiling and behaves exactly as it does today.

Right now AdRowDelegate collapses its view to a height of 1 and returns early when CommonUtils.isNetworkConnected reports no connection. It does the same for ad-free users on a new install, checked with FeedConfigRepository.isAdFreeUser and CommonUtils.isNewInstall. It builds the ad path with CommonUtils.prefixWithAppName from the current fragment's sectionItem.dn, and it sizes the container margin with CommonUtils.dpToPxInt. When config.isShowGaAd is on, it fires an "Ad Call" / "Custom Ad" event on AnalyticsTracker tagged with AnalyticsChannel.GA_SELDELIX. Nothing here is broken in itself. The problem is that the shared utilities and the channel type are being replaced across the project, and this file still depends on the old ones.

The sibling classes are making the same move. InAppWebView switches to AppUtilities, and InAppWebView, DfpAdDelegate, BaseFeedItemView, CompanySearchClickListener and LiveTvItemBinding all switch to the nested AnalyticsStrategy constants. So here I swap each CommonUtils call for the AppUtilities method of the same name and arguments, and replace the channel with com.et.reader.analytics.AnalyticsTracker.AnalyticsStrategy.GA_SELDELIX. The file already refers to a class named AnalyticsTracker, and it is probably not the same one as the analytics package's. Writing the enum's fully qualified name avoids an import clash, which is why I don't simply import AnalyticsStrategy. I am not adding wrappers or adapters for the old names, because every call site is being moved together.

Behaviour should stay the same only if the AppUtilities methods match their CommonUtils counterparts. That still needs checking, most of all for isNewInstall and prefixWithAppName, since those decide whether an ad request happens and what path it is filed under. I am keeping the odd margin code as it is: the 4dp value is assigned and then overwritten with 30dp, and the bottom margin is set to half of that. This is a migration, not a cleanup. Any imports of CommonUtils and AnalyticsChannel that become unused should go, so their removal elsewhere doesn't break the build.

A test should check three things. With no network, or for an ad-free user on a new install, the row stays at height 1 and no ad is requested. The ad path carries the app-name prefix of the section's dn. When isShowGaAd is true, exactly one "Ad Call" event is tracked with the GA_SELDELIX strategy.